In ComInfoActivity the news and activity list requests are tagged with bare numbers such as 1002, and the failure branches of the message handler compare msg.what against bare 2001 and 2002. The same habit of magic request codes runs through other screens: banners, product listings, car detail, booking service. These numbers carry no meaning to a reader, and nothing stops two screens from using the same value or from drifting out of step. Request and failure codes should have readable, shared names, while the values stay the same.

Right now ComInfoActivity builds its list request with one of two parameter sets. The first branch's parameters start above the lines I'm touching. The other branch sets categoryCode "hdzx" and status 4. Both branches also set pageNum and pageSize, and both build a RequestCallBack with the literal 1002 and news_type. In the message handler, the first branches feed the lists into the fragments and set the total page count. The last two branches stop the refresh spinner: 2001 stops it on the news fragment, 2002 on the activity fragment. Nothing names what these numbers mean, and other activities use 1001, 1004, 1005 and 1006 the same way.

I want to route every one of these codes through the shared Contants class in the utils package. That gives each request a tag name that says what it is: the news item tag, the banner tag, product index car, product car detail, booking service. It also gives the failures names for news and activity. I'm not touching the callback signatures or adding an enum. That change would spread into RequestCallBack and every handler, which is more than this needs. I also won't give each activity its own private constants, because a shared place is what prevents collisions. The constants must keep the current numbers. RequestCallBack probably reports failures by deriving or mapping to 2001/2002, so changing a value would silently break the stopRefresh branches. The HTTPREQUEST_PRODUCT_INDEX_CAR__TAG name has a doubled underscore, and I'll use it exactly as defined.

ComInfoActivity and several others need the Contants import. A test or quick check should confirm that each constant equals the literal it replaces. It should also confirm that a failed news or activity load still stops the matching fragment's refresh.